The code that opens, buffers, writes and closes the audio cache map file is copied into the saver, the updater, the loader and the tests. Each copy wraps the streams a little differently, and the tests call the raw stream methods directly. Persisting a map should live in one place, so every caller reads and writes the file the same way and the file format stays private to the map.

Right now AudioCacheSaver and AudioCacheUpdater each open a buffered DataOutputStream on openFileOutput with MODE_PRIVATE, call map.write and close it in a finally block. AudioCacheLoader and the updater's readMap do the same with a buffered DataInputStream for AudioCacheMap.read. AudioCacheTest uses try-with-resources on unbuffered streams, passes a literal 0 as the mode, and calls write and read directly. I am moving this into AudioCacheMap as save(context, filename) and a static load(context, filename), and making write and read private so the stream format has only one entry point. load still lets FileNotFoundException through, because the loader reports it as its own broadcast and the updater falls back to an empty map.

The test helpers readFile and writeFile then just delegate, and their DataInputStream and DataOutputStream imports go away. While I am in the updater I will also move the copied foreground notification into one shared builder on the saver. The existing round-trip tests should keep passing. A test should check that a map saved through save comes back equal through load, and that load on a missing file throws FileNotFoundException.